In the generated production classes, the lazy `ast` and `pp` definitions read child attributes through hard-coded integer child positions. These are fragile and can silently point at the wrong child if the signature changes. I want every such access, starting with `patternNot`'s `p1`, to go through the production's named child index so the wiring reads and stays correct.

Right now the `ast` equation builds `PpatternNot` from `context.childDecoratedSynthesizedLazy(1, ...)`, with a comment saying child index 1 is p1. That is correct only while p1 really sits at position 1. Nothing ties the literal to the child. The same pattern appears in sibling productions: `patternPointer`, `patternWhen`, the array type expressions with `i_q`/`i_e`, and `PmatchStmt` with `i_scrutinees`/`i_clauses`. Some comments there already warn that an index "must stay equal to i_q". These classes probably declare `i_`-prefixed index constants alongside the children.

I could add assertions comparing each literal to its constant. Using the constant directly is simpler, though, and removes the need for the comments. The lazy child access, the attribute index and the location thunk stay exactly as they are. I will check that `i_p1` is declared and equals 1 here. A test should confirm that `patternNot`'s `ast` still wraps p1's `ast` and keeps the decorated term's location.